The image strip adapter and its remove-photo click listener are harder to read than they need to be. They cast the results of findViewById to ImageView when no cast is needed, and they copy fields into vague local variables such as arrayList, myLoaders and videoMakerAdapter. I want this code cleaned up so the intent is obvious when someone reads it. Nothing the user sees should change: item counts, placeholder slots, image binding, the removal flow and the minimum-images toast must all behave exactly as they do now.

In VideoMakerAdapter the view holder casts findViewById(R.id.itemImg1) and findViewById(R.id.itemImg2) to ImageView. Since findViewById is generic on current APIs, the casts are probably redundant, though I'll confirm the compile SDK. getItemCount and the bind method both read this.loaders.selectedImages into a local named arrayList. That name hides what the list holds, so I'm renaming it to images. The logic stays as it is. When showAll is set the count is the list size, otherwise it is size plus 20. Binding still creates an empty VideoItem when position is at or past the size, and its path still goes to requestManager unchanged. I'm leaving that placeholder behaviour alone because this is a readability pass.

RemovePhotoClickListener has the same problem. It aliases this.adapter.loaders as myLoaders and this.adapter as videoMakerAdapter, which is the only reason it imports MyLoaders. I'll write this.adapter directly and drop that import. The order of operations has to stay fixed. The minChangedPosition clamp applies only when StatusGalleryLife.fromPreview is true. Removal comes next, then the callback if one is set. needsMinimumImages is checked after removal, so the toast message and the notifyDataSetChanged call are unchanged. The stray indexOf call goes untouched. No new tests are needed, but existing coverage should still show the count reaching size plus 20, the bind of a placeholder slot, and an unchanged clamp value after a removal.